NaviStateController still calls EventManager methods under their old names. It uses onServiceChanged, and the traffic setters setTrafficSettings and setTrafficVisible on the view state. EventManager's API is being renamed across the HMI, and this class has to follow so it keeps compiling and behaves the same.

The EventManager surface is being renamed project-wide. Callers elsewhere are moving to getDataList, changeFunctionState, isCarConnected and onServiceLinkChanged. In this class two places still use the old names. The first is the screen-change path: when LocationLinkServiceManager holds a current event, it calls onServiceChanged(false, null, "2"). The second is in setVisibilityTrafficJam: after both map calls, it stores the traffic settings and the visibility on getViewState() through setTrafficSettings and setTrafficVisible. I map these one to one onto onServiceLinkChanged, setTrafficFlowVisibility and setTrafficIconVisible. The arguments, the order and the guards stay as they are, so the traffic values are still stored only after both map calls.

I keep this to renaming calls. Adding compatibility wrappers in EventManager would leave two names for each operation. I still need to check that the new view-state setters take the same argument types as the old ones, because settings and visibility are passed through untouched. A test should confirm two things: onServiceLinkChanged fires only when a current event exists, and both traffic values reach the view state after the map calls.